The BarExtraInfo2 message cannot be built through a nested builder the way Wire-style messages normally are. Its constructors refer to a separate `BarExtraInfo2$Builder` type. Callers and the codec expect to write `BarExtraInfo2.Builder`, set `stickythreads` and `fullystickythread` fluently, copy an existing message into a builder, and call `build()`. The message should offer that builder as a nested type, and the same treatment should apply to the sibling message classes. That keeps construction consistent and lets this code compile and be used like the rest of the generated protocol messages.

Right now BarExtraInfo2's public constructor creates a `BarExtraInfo2$Builder` and passes it to a package-private constructor. That constructor hands the builder to `super`, stores `stickythreads` through `immutableCopyOf`, and keeps `fullystickythread` as given. A third constructor reads both fields back off the builder. The builder type is an odd top-level-looking name that sits outside the class. That is unclear and does not match how callers name a message builder. I want the builder to live inside the message as `public static final class Builder extends Message.Builder<BarExtraInfo2>`, and I want the constructors to refer to it simply as `Builder`.

The builder holds public `stickythreads` and `fullystickythread` fields and has a no-arg constructor. It also has a copy constructor that takes a message. When that message is null, the copy constructor returns early and leaves an empty builder. Otherwise it copies the list into a fresh `ArrayList`, so editing the builder cannot affect the source message. A null list stays null rather than becoming an empty list. The `stickythreads` setter runs the list through `checkForNulls` before storing it. The `fullystickythread` setter stores the value directly. Both setters return `this` for chaining. `build()` returns `new BarExtraInfo2(this)`, and the message constructor already makes an immutable copy, so each build produces an independent message.

The same rename and nested builder go into BarExtraInfo, PostExtraInfo and CreatePost. Any other code that still names a `$Builder` type probably needs a look. Tests should check several things. A round trip through `new Builder(msg).build()` should give a message equal to the original. Mutating the builder's list afterwards must not change an already built message. A null message passed to the copy constructor should give an empty builder. Passing a list containing null to the setter should be rejected.